When chapters are parsed from a text file, the final partial read can match stale characters left over from the previous read, which produces spurious or duplicated chapter headings. Separately, chapters built from catalog items carry no chapter number. Both problems need fixing so that the chapter list is correct.

In the text-scanning loop, reader.read(readBuffer) returns how many chars it filled, yet content is built from the whole readBuffer. On the last chunk, or on any short read, the tail still holds chars from the earlier read. patChapter can then match a heading that was already found, or a fragment that is no longer valid. Building the string from 0 to bytes fixes this directly. Clearing the buffer or padding it would be more fragile. The existing comment describes the stale rescan, so I'll rewrite it. I'll keep its note that a heading split across two 4096-char reads is not matched, because that limit still holds. Position arithmetic using content length after the matcher probably needs checking, since the string can now be shorter than the buffer.

In the catalog path, each Chapter already gets an id of novelId plus "_" plus the index i, but its number field stays unset. I'll set chapter.number = i. Note that i is the item index, so skipped null items leave gaps in the numbers just as they do in the ids. Tests should cover a file whose last read is short and check that no duplicate chapters come out. They should also check that catalog chapters' numbers match the item index.